The account details screen can crash when contract updates or contract action counts arrive before this fragment has a contract set. These callbacks should be ignored quietly until a contract is present, so the app stays stable instead of throwing a null pointer error.

Both `onContractsLoaded` and `onContractAction` dereference the fragment's `contract` field without checking it. The first calls `contract.equals(updatedContract)` for each updated contract. The second reads `this.contract.contractId`. If either callback fires while `contract` is still null, for example before the fragment has been given its contract or after it was cleared, it throws a NullPointerException. I don't know for sure when the field can be null, so that still needs a look, but the crash path is plain.

The smallest fix is a null check in front of each comparison. With no contract there is nothing to match, so skipping `showFragment` and the badge update is correct. Flipping `equals` to `updatedContract.equals(contract)` would protect only the first callback and would depend on how `Contract.equals` handles null. The second callback needs an explicit guard anyway. Tests should call both callbacks with a null contract and expect no crash and no UI change. They should also keep the case where the contract is set and matches working as it does now.